With three cities saved, deleting one in the city menu opened over the home screen leaves things out of step. Home keeps its old city pages, and the city that disappears from the app's city list may not be the one the user deleted. The menu, the stored menu cities, the in-memory city list and home's swipeable pages should all agree afterwards: the deleted city is gone everywhere, and the other two remain in their original order. Getting this wrong means a user can delete one city and keep seeing it, or lose a different one.

Today `HomeFragment.onViewCreated` reads `CityManager.instance.getCityList()` once into `cities` and sets a `CityPagerAdapter` on the pager. It selects the saved index and wires up the title's city view to open the menu. Nothing rebuilds the pages after that. When the menu deletes a city while home stays underneath, the pager still holds the old list, and the title indicator still counts the old pages. Home only catches up if its view is created again.

I think there is a second cause in `CityEventDispatcher`. When a menu city is inserted, it may set the sort to "1", and it writes the city through `dao.insertMenuCity`. The `LocationInfo` objects in `CityManager.cities` never learn what sort the database ended up with. Deletion probably goes through `removeCity`, which looks the city up by sort. If the in-memory sort differs from the stored one, the wrong entry can be dropped from the list even though the database row is right. After the insert I will read `getMenuCitiesSorted()` and copy each stored sort onto the matching listed city. I match on `getCityId()` together with `isLocated()`, because a located city and a saved city with the same id can probably both be present. The copy runs on the main thread through `AndroidSchedulers.mainThread()`, since the list is probably read there, while the DAO work stays where it already runs.

For home, I move the list-dependent part of `onViewCreated` into one method, `showCities`. It reloads `cities`, sets a fresh adapter, asks `WeatherTitleView` to `refreshIndicator()`, and then selects the saved index. The index is clamped with `coerceIn(0, maxOf(cities.size - 1, 0))`, so a shorter list, or even an empty one, does not go out of range. The page-change listener, the pending alert and the click listener on the menu opener are set up only once. The fragment subscribes through `EventBus` to `EventCityChanged` and calls `showCities` on every type except 2. Type 2 only updates the located city's address, and rebuilding the pager for it would reset the user's page for nothing. `onDestroyView` has to call `EventBus.unsubscribe(this)`, so that a destroyed view does not receive events aimed at a pager that no longer exists.

I considered just calling `notifyDataSetChanged` on the existing adapter. A `FragmentStatePagerAdapter` holds on to its fragments, and removing a page in the middle would leave the wrong fragment at that position unless `getItemPosition` were overridden. Setting a new adapter is simpler, and it also resets the title indicator along with the pages.

The test should delete the middle city, because deleting the first or last could hide a sort mismatch. The test activity's setup probably already saves one city (番禺). Adding 朝阳 and then 海淀, each placed first, gives the order 海淀, 朝阳, 番禺. The test opens the menu from the header, turns on edit mode, and taps delete on the 朝阳 row. It waits until the pager has two pages, then checks four places against the same list, 海淀 then 番禺: the menu adapter's items, `getMenuCitiesSorted()` read on the IO side, `CityManager.instance.getCityList()`, and the pager's two page titles.

This pins down the order as well as the count. A stale sort would show up as the wrong survivor in the city list, and a missed refresh would show up as home still having three pages.